The birthday-reminder client list and the "最近30天活动客户" list each carry their own full copy of the client row adapter. They inflate the same row layout, load the avatar the same way and fill in name and mobile with the same "暂无" fallbacks. Only the middle description line differs. Any fix to one copy has to be repeated in the other, and they can quietly drift apart. I want both lists to share one row behaviour. The birthday list should still show "生日 : …" and the activity list should still show sex and age, and the rows should look exactly as they do today.

Right now ClientBirthAdapter is a standalone BaseAdapter. getView inflates item_client1 with a null parent and caches four views in a ViewHolder. It loads the avatar through Glide with default_head as the error image. It sets the name, or "暂无" when empty, and the mobile as "手机 : " plus the number or "暂无". Its one distinguishing line is the description: "生日 : " plus the birthday or "暂无". ClientHuodongAdapter is the same code except that it builds the description from sex and age: "1" maps to 男, anything else to 女, and the age is appended with "岁" when present. getCount in both returns 0 for null data.

The need is plain duplication. I plan to make both classes extend ClientAdapter1, which I take to be the shared adapter for item_client1 rows, and keep only the description as a variation point: a protected getDesc(bean) that the base calls when filling tv_desc. I prefer this to a constructor flag or a switch on list type. Those would put birthday-specific wording into the base class. With subclassing, each class keeps its public constructor, so callers don't change. ClientBirthAdapter then reduces to a super(context, data) call plus its getDesc override. It still needs TextUtils for the empty check, and the view, Glide and R imports go away.

For ClientHuodongAdapter to need no override, the base's default description has to reproduce the sex/age text exactly. I still need to confirm that in the base before relying on it. I also need to check that the base's getView keeps the same layout, the same Glide error drawable, the same "暂无" and "手机 : " fallbacks, and the same null-safe count. Otherwise the birthday rows would change in ways this refactor isn't meant to cause.

The same pass folds HotProductAdapter into LibListAdapter and moves HospitalListAdapter's distance formatting into a shared helper. I'm treating those as separate consolidations. A test should pin down the birthday row's description both with a birthday ("生日 : " plus the date) and without one ("生日 : 暂无"). It should also check that the activity rows still show sex and age, that name and mobile fallbacks are unchanged, and that a null list gives a count of 0.